The holder that shows the "no results" row on the home job list no longer builds against the current project. The click listener interface is now generic, the no-result layout's views have different binding names, the no-result model exposes its data through getter methods, and the app context is now read from a property on AndroidHelper. The row should compile against all of this and look and behave exactly as before: same icon, texts, button, row height and refresh-on-tap. That keeps the empty states for saved jobs, groups and searches working.

The holder takes a binding, an optional context and an ItemClickListener, and showNoResult fills the row from a model built by ShowNoResultHelper. Saved jobs come first, then the empty-group case, and everything else gets the empty search result. The function sets a title text and then hides that view at once. It loads the icon only when one exists and hides the icon view when none does, so a recycled holder never shows a stale image. It fills a header and a message, sizes the row, shows or hides the retry button by its text, wires the button to listener.onRefresh(), and finally makes the container visible.

None of that logic needs to change. What breaks is the set of names the code leans on. ItemClickListener now takes a type argument, and for this job list the element type is Job. The layout's generated binding now calls the views subtitleTextView, imageView, messageTextView, titleTextView, actionButton and containerLayout, where the code still uses actionText, iconImage, messageText, titleText, retryButton and contentFrame. The no-result model now offers getTitle(), getIconUrl(), getErrorMessageHeader(), getErrorMessage() and getButtonText() in place of property access. AndroidHelper offers appContext as a property, which matches how the OpenAI responsibility view is being moved off its old getter.

I will make a straight rename-and-retype and leave the flow alone. I could restructure, for example by reading getIconUrl() once into a local instead of calling it twice. I am holding back on that so the change stays purely mechanical and easy to check against the old behaviour. The mapping has to stay exact: the error message header still goes into the view that held the header (messageTextView), and the error message still goes into titleTextView. Mixing those two up while renaming is the easiest mistake to make here. The subtitle view must still be set and then hidden, as today.

The listener type shows up in two places, the constructor property and the showNoResult parameter, and both should say ItemClickListener<Job>. The holder also passes the listener to AbstractJobTypeViewHolder, so that constructor's parameter type probably needs the same argument, and I still have to look at it. The smart-apply holders use a two-argument ItemClickListener. That probably means they use a different interface, or that I have the arity wrong, so I will check which ItemClickListener this file imports before settling on a single type argument. The Job import also has to be added.

The edge cases stay as they are. A null icon hides imageView, and a non-null one loads through ContextCompat with the holder's context. A null or empty getButtonText() hides actionButton. When the row is not saved jobs and the button text is non-empty, the height is a fixed 275 dp. Otherwise it is the screen height from appContext's display metrics minus 275 dp. The click handler calls onRefresh whatever the model type.

A test should bind each of the three no-result types, with and without an icon and button text. It should check imageView and actionButton visibility, that the header and message land in messageTextView and titleTextView respectively, that subtitleTextView ends up GONE, that containerLayout ends up VISIBLE, and that the root height follows the 275 dp rule. It should also tap actionButton and confirm onRefresh reaches the listener.